Every branch of the invoke method in MessageDetailContentWrapper returns `kotlin.t_2.a` to signal "no result". Many other lambdas and handlers across the codebase do the same. It is unclear what that name refers to, and the code does not read as returning the Kotlin Unit value that callers of these function types expect. I want these places to return Kotlin's standard Unit singleton explicitly, so the code is readable and its intent is obvious. Behaviour must not change.

Right now the wrapper's switch has four branches: cases 0, 1 and 2 call MessageDetailComposables.MessageDetailEntry, and the default branch calls ComposeItemKt.ItemCard. After its call, each branch returns `kotlin.t_2.a`. Every other part of the method stays as it is. That includes the casts, the flag computation through `androidx.compose.runtime.g_2.Z(this.flags | 1)`, and the default branch passing `i5` and `i6` to ItemCard. My only concern is the return value. The method implements ComposableFunction2, so it is probably used as a Unit-returning Kotlin function. The honest thing to return is `kotlin.Unit.INSTANCE`.

I'm swapping each return expression rather than restructuring the method. Factoring the shared MessageDetailEntry call across cases 0–2 into one path is tempting, but the branches differ in which function value they pass (`function0`, `function02`, `function03`). The default branch also has its own note about the low bit being set on number rather than flags. Touching that logic goes beyond the goal. It also risks changing what gets recomposed.

The same replacement is needed everywhere `kotlin.t_2.a` is returned: the card pager updaters, TitledTextLambda, ClearStateAction, MenuItemClickAction, DismissKeyboardOnFirstTapHandler and the rest. It also applies to comments that name the old expression. In DismissKeyboardOnFirstTapHandler, COROUTINE_SUSPENDED must still pass through unchanged. Only the fallback return changes there. I still need to check whether anything else in the project compares results against `kotlin.t_2.a` by identity. A test should confirm that invoking each branch of this wrapper returns exactly `Unit.INSTANCE` and still delegates to the same composable with the same arguments.